The course tab tests carry labels like "B1-B3" in their Javadoc and "b1"/"b2"/"b3" prefixes on their method names. These point to a numbering scheme that nothing in the test suite explains. That makes failures harder to read, and the names go stale whenever the scheme changes. The tests should be named purely by the behaviour they check, and the class comment should describe the tab without the codes.

CourseTabTest holds three Robolectric tests for the course tab of MainActivity. The first checks the counters, courses, timetable and banner. The second checks that switching class is stored and used by the next load. The third checks that the banner article opens and that its share reports WeChat as missing. Each method name opens with b1, b2 or b3, and the class Javadoc opens with "B1-B3:". These codes probably belong to an outside test plan, and a reader of the code has no key to them. I strip the prefixes and lowercase the next word, giving courseTabShowsCountersCoursesTimetableAndBanner, switchingClassIsStoredAndUsedByTheNextLoad and bannerArticleOpensAndItsShareReportsWeChatMissing. The rest of each name already states the behaviour. The Javadoc keeps its wording, just without the codes.

I could instead explain the codes in a comment. But that keeps a mapping alive that must be maintained, while the descriptive names already say everything needed. The test bodies stay as they are. Other test classes probably use the same labelling, so they need the same cleanup to stay consistent. I also need to search for any reference to the old method names, such as build filters, scripts or docs, since those would break after the rename. Nothing new needs pinning down; the three tests should pass unchanged under their new names.